The actor code and the classes around it use names that say nothing about what they do. The slot ranges in Config are called by letters (A, C, D, plus an end marker B), and the letters do not even match the cursors that walk them. Two SceneManager methods do the same on-screen test under different names, and Config holds two identical first-actor fields. Several GameCanvas save-prompt fields and chase-list helpers have generic names. I want every one of these named for its role, so the spawning, culling and save-marker logic can be read without tracing values. Behaviour must not change.

Today Actor has four static allocation cursors: actorSlot, spawnSlotB, spawnSlotC and spawnSlotD. They pair with Config ranges in a crossed way. spawnActorSlot walks startSlotC..endSlotC with cursor spawnSlotB. spawnNear walks startSlotA..endSlotA with cursor spawnSlotC. spawnDrop walks countSlotD slots from startSlotD with spawnSlotD. The off-screen cull in the tick uses startSlotD..endSlotB. The Config comments already say what each range holds: 40–46 short effects that recycle when full, 46–54 minions and projectiles, and 54 onward pickups and coins. The names just don't say it, so every reader has to rebuild the mapping from those comments.

The fix is to rename, not to add more comments. Comments are already there and have not helped, because the call sites (the type-42 minion count loop, the hit check in the hero-contact code, the cull condition, CombatTest) only show the bare identifiers. I'll name each range and its cursor after the same role: spawn, minion, short effect and pickup. Then spawnActorSlot, spawnNear and spawnDrop each read as one allocator over one named range. The Javadoc on each allocator needs rewording to use the new names. The allocation logic, the -1 returns, the wrap-and-steal in spawnNear and the cursor resets all stay as they are.

On SceneManager, viewTest and isVisibleActor are the same check; the second only forwards to the first. render uses one and the cull uses the other, which suggests they might differ when they don't. I'll keep one method with a name that says it tests whether the actor is on screen (with its 64 px margin), delete the forwarder, and point both callers at it. Config.firstActor and actorStart are both 3. Shop uses firstActor, so Shop moves to actorStart and firstActor goes away. I need to grep the whole project for remaining users first.

The GameCanvas pieces Actor touches get the same treatment. flagSave really means the hero is standing at a place marker. saveId holds the marker's place code; drawSavePrompt splits it into a map and an index. messageIndex is documented as the save prompt's answer (1 yes, 2 no, 0 none). askSave(true) is used as a confirm-key check. removeEntry, addEntry and isEntryListFull manage the chase list. Prompt.param0 carries the destination entry, and EffectSpawner.spawn at the defeat site grants the kill reward. TileTransform.setTransform(…, 0) also needs a name that says what that call does here. I still need to read its body before picking one.

There is one edge case. The pickup range ends in two ways: spawnDrop compares against start plus count, and the cull compares against an explicit end. Both work out to 64 today, so I'll keep both forms under the new names and not merge them. Merging them would be a separate decision. Every renamed Config static is public, so any file not covered here that still uses the old names will fail to compile. The build itself will find those.

For tests, CombatTest's loops over the pickup range and its check that spawnPickup lands at the first pickup slot must move to the new names and still pass unchanged. That pins the slot numbers. The floating-notice test calls addItem on GameCanvas, which is being renamed as well. Beyond compiling, a useful check is that an off-screen pickup-range actor still skips its tick while a type-21 actor, or a defeat-state actor of a listed type, does not. Another is that render still skips actors outside the same 64 px margin. Both show that folding the two visibility methods into one changed nothing.